In FilterCustomListViewModel, the lazily resolved lists repository's provider is typed as ComponentProvider. The provider type used across the codebase is being renamed to ValueProvider. This view model needs to follow the rename so that it keeps compiling and the JID-resolution path keeps working unchanged.

When building a custom filter list, the view model keeps only the ChatJid entries from jids via IterableUtils.filterByClass. It reads the provider from listsRepositoryLazy into a local typed ComponentProvider. It passes that provider to InlineHelpers.getListsRepository to resolve the JIDs, then fetches the repository again for the follow-up suspending call. The lazy holder's provider field is probably retyped to ValueProvider elsewhere in this rename. If so, the local declaration and the import here no longer match it, so I switch both to ValueProvider.

I keep the change to the type name only. The filtering, the two getListsRepository lookups and the saving of locals before the possibly suspending call stay as they are. The lazy holder and InlineHelpers.getListsRepository still need a look to confirm they accept ValueProvider now. The same goes for any other users of the old name. A test should check that resolving a mix of ChatJid and other entries still gives the same formatted list as before.